SongFragment calls utility helpers by unclear names: h_2 for the dp-to-pixel conversion and ToastUtils.s for the short toast. The wanted outcome is that it uses the library's readable public API, SizeUtils and ToastUtils.showShort, matching how the rest of the app now calls these helpers.

SongFragment currently imports com.blankj.utilcode.util.h_2 and calls h_2.a(8f) to get the corner radius in pixels for the RoundedCorners transform on the cover image. In the branch where song.src is null or empty, it calls ToastUtils.s with a string resource id and then returns. These names are unclear and do not match the rest of the project, which is moving to the readable utilcode API. AdolescentDialogFragment, for example, is switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth, and ChannelChangeNameActivity is switching to ToastUtils.showShort. I'll do the same here so the whole project uses one API.

I'm keeping behavior the same and swapping names only. The import changes to SizeUtils, the radius becomes SizeUtils.dp2px(8f), and the toast becomes ToastUtils.showShort(2131886782). I'm assuming s maps to the short toast, as the parallel changes suggest. The early return and the numeric resource ids stay unchanged. The check I'd rely on is a compile check that the h_2 import is gone. A quick manual look can confirm the cover still shows rounded corners and that a song with no src still shows the toast.